In multi-screen mode, moving focus between containers works, but the code calls it pausing and playing. The fragment methods named pausePlayer and playPlayer actually unmute and mute, and the focus lambda's flag is called isFocusChanged when it is really hasFocus. The comment says focus pauses and resumes playback. The names and comment should describe the real audio behaviour so the code can be read and maintained without confusion.

Today the container's focus listener in MultiScreenActivity calls fragment.pausePlayer() when the container gains focus and fragment.playPlayer() when it loses focus. Inside MultiScreenFragment, though, pausePlayer calls playerController?.unmute() and playPlayer calls playerController?.mute(). Runtime behaviour is already right: the focused tile is heard and the others are silenced. Only the labels are wrong. The lambda parameter isFocusChanged is also misleading, because the flag says whether the view now has focus, not whether focus changed.

I'll rename the fragment methods to unmutePlayer and mutePlayer, rename the parameter to hasFocus, and rewrite the comment to say unmute and mute. I won't change the methods to really pause and play, because muting on blur is what lets the other streams keep running. Any other callers of the old names need updating. A test should check that gaining focus unmutes and sets focusedContainerId, and that losing focus mutes.